Toast messages are shown through two separate helpers, ToastUtils and ToastUtils2, across the merchant app: product management, coupons, login, captcha, wallet, withdrawal and bank-card screens. Some classes even import both. Having two ways to do the same thing invites inconsistent behaviour and makes maintenance harder. All toast calls should go through the single ToastUtils helper. Every message, the conditions that trigger it, and everything that happens after it should stay exactly as it is now.

Today the product management list fragment calls ToastUtils2.showToast in five places. One is in showMessage, which also swaps the loading spinner for the retry panel when the spinner is visible. The other four calls are in onLoadFailed and onActionFailed, which toast "推荐成功"/"取消推荐成功" or "置顶成功"/"取消置顶成功" depending on whether status equals "1". They then set the row's isRecommend or isTop flag and notify the adapter. Nothing is wrong with that logic. The problem is only that a second toast helper exists alongside ToastUtils, and call sites mix them. CheckPayPasswordActivity already imports both.

The narrowest fix is to change the import to app.common.ToastUtils and rename each call. The method name and the single String argument stay the same. I could instead make ToastUtils2 delegate to ToastUtils. That would leave both names in use and not remove the duplication. I also won't touch app.util.ToastUtil, which OpenBankCardActivity imports; that is a separate helper and needs its own look. I'm assuming ToastUtils.showToast(String) behaves the same as ToastUtils2's version, including whether it is safe to call off the main thread. That still needs a check, since CaptchaDialogs wraps its call in runOnMainThread and other callers may not.

The same swap has to happen in every other user, including presenters, activities and the captcha dialog. After that, a project-wide search should find no references to ToastUtils2. A test or manual pass should confirm that each toast text still appears under the same condition, and that the flag update, the adapter refresh and the spinner handling are unchanged.